The lightsaber damage setting is a multiplier, where 1.0 means 100%, but the code reads it through a field named `lightsaberDamage`. That name looks like an absolute damage value, which confuses anyone reading the damage formula or the mob AI threshold. The field name should say what the value is.

Today `Config.lightsaberDamage` holds the value from the spec entry that is bounded from 0.1 to 5.0 and documented as a multiplier. In the hurt handler, an active saber's damage is the original damage times this value, floored. An inactive saber just does 1. The same field also scales `lowHealthThreshold` in `UseForceGoal`. The name invites misreadings such as "damage is 2". So I'm renaming the static field to `lightsaberDamageMultiplier` and the spec constant to match. I'm keeping the on-disk key `lightsaberDamagePercentage` as it is, so existing config files still load.

This is purely a rename, and the behaviour must not change. I need to update the assignment in `onLoad`, the hurt handler and its comment, the comment and calculation in `UseForceGoal`, and the assertion in `WorldTest`. Any other use of the old name will fail to compile, which makes it easy to find. The test should still check a default of 1.0 and that the file still contains `lightsaberDamagePercentage = 1.0`.